After picking attendees, attendee groups, or a module for a notification and confirming, the previous send-notification screen often does not reflect the new selection when it reappears. The selection should show up right away on return, because otherwise users think their choice was lost.

Right now the confirm handler in SelectAttendeeFragment, for both the "AttendeeList" and "AttendeeGroup" cases, saves the selection and broadcasts "com.NorsaVex.updateSendNotificationData" first. Only after that does it call handleBackStack() on MainActivity. The fragment listening for that action is probably not active again until the back stack pops. That would mean its receiver misses the broadcast, or refreshes views that are about to be recreated. I still need to check where that receiver is registered and unregistered to be sure.

The least invasive fix is to change the order: pop the back stack first, then send the broadcast. The other option is to make the receiving screen re-read the saved data in onResume. That would mean touching its lifecycle. Swapping the order keeps the existing broadcast contract as it is. The same send-then-pop pattern exists in SelectAttendeeAdapter's "select all" path and in CustomSpinnerAdapter's module click, so I will change those the same way.

One edge case is that getActivity() has to stay non-null after handleBackStack(). That should be fine, because only the fragment is popped, not the activity. A test should confirm that after confirming, the notification screen shows the chosen attendees, groups, or module without any manual refresh.